In the property bill payment screen, the February end day is wrong. When the start day is 1 in a year divisible by 4, it offers the 28th instead of the 29th. When the start day falls late in the month, it can offer a February day that does not exist. Users should only ever be offered a valid, correct end day.

In getDate, the month == 2 branch of the year % 4 == 0 half maps a start day of 1 to 28, the same as the other half. Any start day other than 1 or 29 becomes listTime.get(2) - 1. So a start day of 31 yields 30, and 30 yields 29. In the second February branch, which is probably the non-leap half (it also maps 28 to 28), day - 1 can likewise exceed 28. That leaves the picker with a day February cannot have.

I'll change the leap half's start-day-1 case to 29. I'll also cap the generic day - 1 result with Math.min: at 29 in the leap half and at 28 in the other. Capping keeps the existing special cases for 1, 28 and 29 untouched, and avoids adding a branch per start day. The same fix belongs in the sibling date pickers for the should-pay property bill, the car bill and TimePopupViewRe. A test should pin down these cases:
- leap year, start 1 gives 29
- leap year, start 31 gives 29
- leap year, start 29 still gives 28
- non-leap year, start 30 or 31 gives 28
- an ordinary start such as 15 still gives 14